This field-layout lambda still compiles against the androidx Compose runtime: its composer, its composition-locals map and its modifier all use the androidx types. The rest of the module is moving onto the project's own composer abstraction, and this class keeps the androidx dependency alive. It should build against the project's composer, locals and modifier types instead. Rendering must not change. The disabled handle bar and the padded container must still appear under the same conditions. Skipping must work as before, and group and node bookkeeping must stay balanced so recomposition does not corrupt the slot table.

Right now, in both variants, the lambda casts its first argument to the androidx `Composer`. Variant 0 holds the layout body. It asks `shouldExecute((changed & 3) != 2, changed & 1)` whether to run. It then reads the key hash through `getCompositeKeyHashCode()` and the locals through `getCurrentCompositionLocalMap()`, and it materializes a `Modifier`. It opens a reusable node with `startReusableNode()`, checks `getInserting()` to choose between `createNode` and `useNode`, and closes with `endNode()`. The disabled and enabled branches each sit inside a `startReplaceGroup`/`endReplaceGroup` pair with fixed keys, 253992138 and 254552401.

All of that ties this file to the androidx imports, and those imports are what I need to drop. The project's composer exposes the same operations under different shapes. The composite key and the inserting flag are properties, not getters. The locals come from `currentLocals()`. Node and replace groups close through one `endGroup` call that takes a boolean: true for a node or reuse group, false for a plain group. The existing comments already describe the closes as `endGroup(true)` and say the first `endGroup` closes the box's reuse group, so the new calls match what the comments claim.

I'm mapping each call one-to-one onto the new type rather than wrapping the androidx composer in an adapter. An adapter would keep the androidx imports and dependency in place, which defeats the goal. A straight rename keeps the slot layout identical. The group keys stay the same, the order of node creation and updater calls stays the same, and the content lambda and its key -1431415621 are untouched. The default variant only needs its cast changed. After that it keeps calling `ControlListComposer.renderField` with the two value callbacks.

The delicate part is `shouldExecute`. The new signature takes the changed bit first and the "must run" condition second. If I swap the types but not the arguments, the code may still compile while the meaning is wrong, so I'm reordering to `shouldExecute(changed & 1, (changed & 3) != 2)` and keeping both expressions exactly as they are. The skip branch still calls `skipToGroupEnd()`. The other point to watch is balance. Every `startReuseGroup` has to meet an `endGroup(true)`, and every `startGroup` an `endGroup(false)`. The empty enabled-path group is kept on purpose so that the slots after it don't shift. In the disabled branch the order matters: the reuse group closes first, then the branch group.

Other lambdas in the module are getting the same treatment. I notice that their composer members don't all use the same names as the ones I'm using here, for example the key-hash property and the node-closing call. I still need to confirm that the composer type this file casts to really exposes `compositionKey`, `currentLocals()`, `startReuseGroup()`, `inserting`, `startGroup` and `endGroup(boolean)`. I also need to check that `LocalsMap` and `UiModifier` are what the updaters and `ModifierMaterializer.materialize` accept, and that `ColumnMeasure.columnPolicy` and `BoxMeasure.box` take the new composer.

A test should compose the field twice, once enabled and once disabled, and check three things. First, the handle bar appears only when disabled. Second, the container gets `paddingFraction` padding when enabled and zero when disabled. Third, toggling `enabled` across recompositions keeps groups balanced without errors. It should also pass a changed value whose low two bits equal 2 to a composer that allows skipping, and confirm the body is skipped. With any other value, the body should run.